Gateway status codes are plain integers (1 through 4) scattered across gateways, the event service and tests, each explained by a nearby comment. That makes the checks hard to read and easy to get wrong. The status values should be referred to by meaningful names everywhere. The numeric values that callers see must not change.

FMSGateway sets this.status to 2 after connecting to FCS, with a "// running" comment. stopGateway sets it to 4 under "// stopped" before the teardown runs. setSharedObjProperty and getSharedObjProperty throw FMSGatewayNotRunningException unless getStatus() is 2. The Javadoc also says "status is 2 (running)". The same literals appear in EventServiceImpl, TestGateway, XMPPGateway and the XMPP tests, each meaning starting, running, stopping or stopped. I want to name these values once, as constants on the Gateway interface: STARTING, RUNNING, STOPPING, STOPPED. Declaring them there lets implementers such as FMSGateway, which reaches Gateway through GenericGateway, use the bare names. Other code such as EventServiceImpl qualifies them. I'd rather not introduce an enum, because getStatus() returns an int that callers already compare against.

Behaviour must stay the same. The status still changes before teardown in stopGateway. The guard still treats every state other than RUNNING as not running. EventServiceImpl still returns STOPPED both when the service is off and when no gateway is allocated for the ID. Tests should check that the constants keep the values 1 through 4. They should also check that FMSGateway's shared-object calls throw FMSGatewayNotRunningException when the gateway is not RUNNING.